If an application server's initialize method throws an exception instead of returning false, the deployment fails but the deploying thread still carries the server-init flag and the private class loader in TpfwThreadStorage. That stale state can leak into whatever the thread does next. A failed initialization should leave the thread-local state cleared, exactly as the false-return failure path already does. A repeated delete of an already-removed module should also keep succeeding.

In CorbaDeployment the thread-local flags are set through TpfwThreadStorage.setServerInit(true) and setPrivateClassLoader(priLoader) right before the application's initialize runs. The comment there says they must be cleared on every exit path, but only the false-return path clears them before it throws. When initialize, or the registration batch after it, throws, the exception path logs and throws DeploymentProblem with the flags still set. I could add the two clear calls to each catch. A finally block on that try is simpler and cannot be missed by a future exit path. I'll extend the comment to say so. With the finally, the explicit clear on the false-return path becomes redundant but harmless. The finally also runs on success. That fits the comment's "every exit path" wording, but I still need to confirm nothing after a successful deployment relies on the flags staying set.

For the test, the App server's initialize will declare InitializeFailed and throw it when its first argument is "fail". Creating module m4 with that argument should give an OperationFailedException. Inside the catch, the test then asserts that TpfwThreadStorage.isServerInit() is false and getPrivateClassLoader() is null. That check probably relies on createObject running initialize on the calling thread, which is worth confirming. I'll also repeat the deleteObject call on m2 and assert that the second delete still returns true.